The font-loading handler in the applet runtime still depends on the old analytics module location and on the old stream-load helpers. Those have been reorganised elsewhere, so this handler needs to follow the new home and names. Otherwise stream-loaded applets may not resolve their fonts.

Right now FontApiHandler imports AppletAnalytics from the modules.analytics package. When a path is given, it first resolves the font through host.getAppConfig().getMiniAppSourcePendingFile. If AppletAnalytics.isStreamLoadApp reports the app id as stream-loaded, it overrides that result with StreamLoadUtil.getSourceFile. The analytics class is being moved under monitor.analytics, and the stream-load check and resource lookup are taking new names, shouldStreamLoad and getStreamLoadAppletResPath. So this handler has to switch its import and both calls, or it probably won't compile against the reshaped helpers.

I only re-point references and leave the control flow alone. Normal applets still use the pending source file. Stream-loaded applets still override it. The existing-file check that follows stays as it is. I still need to check that the renamed StreamLoadUtil method returns the same file type as before, so the later existence check keeps working. Other callers of the old names probably need the same update. A test should pin that a stream-loaded app id picks up the stream-load resource path and a normal one keeps the pending file.